Entering a very long run of digits (more than ten) into an integer field of the bindery editor dialog makes validation throw a NumberFormatException instead of rejecting the value. Such input should fail validation cleanly, the same way any other out-of-range number does.

Right now verifyInt reads the field text and checks it against "\\d+". That already rejects empty text, signs and spaces. When the pattern matches, it calls Integer.valueOf directly, and that call only fails when the digit string overflows an int. The existing comment says as much: more than ten digits throws NumberFormatException rather than returning false. The exception then escapes the validator, which is the bug. The next check, intValue > Short.MAX_VALUE, rejects anything above 32767, so any value that overflows an int should simply be rejected too.

I'll wrap the parse in a try/catch and return false on NumberFormatException, and I'll update the comment to match. I considered capping the digit count in the regex instead, but eleven digits still doesn't match the int boundary exactly, and leading zeros would make that brittle. Catching the exception is the precise boundary. Tests should show that 32767 passes when min allows it, that 32768 fails, that a value just past the int range returns false without throwing, and that a long string of zeros still parses.